The home screen's tabbed fragments no longer fit the rest of the app. The domain configuration now names its entries primaryDomain, secondaryDomain and tertiaryDomain, but this fragment still reads mainDomain, topDomain and premiumDomain. Its ViewPager setup also uses unclear short method and interface names instead of the standard page-transformer and page-change-listener API. This fragment should build against the current config and standard ViewPager API. Which server each tab loads, for both free and premium users, must stay exactly as it is.

Today HomeFragmentB builds MAIN_SERVER and TOP_SERVER from appConfig.getDomainN().mainDomain and topDomain. It calls setUrl on the first tab with TOP_SERVER and only then switches TOP_SERVER to premiumDomain for premium users, so the later bundle argument uses the premium address. The domain holder probably now exposes primaryDomain, secondaryDomain and tertiaryDomain instead, and the sibling fragments (A, C, the bottom fragment and BrowseBottomFragment) are being moved to those names. The mapping is one-to-one: main to primary, top to secondary, premium to tertiary.

I am keeping the statement order as it is. The comment that says setUrl reads TOP_SERVER before the premium switch must still hold, and only the field names change. That comment and a few others still say topDomain and premiumDomain, so their wording needs a look after the rename. The ViewPager calls Q, c and the interface j_2 with methods a, b and c have unclear names. They match setPageTransformer, addOnPageChangeListener and OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The callbacks stay empty. setAdapter still comes before setupWithViewPager so the tab titles fill right away.

Any other reader of the old domain field names needs a search, because the compiler only catches the files that get built. A test should check three things for a free user and a premium user. The first tab's setUrl uses secondaryDomain in both cases. Its bundle argument uses secondaryDomain for free users and tertiaryDomain for premium users. The page transformer and listener are registered on the pager.